The logging facility sits in a package with an unclear name and is used across file scanning and table model code. Moving every caller to a clearly named debug logging package would make the code easier to navigate. Nothing about logging or scanning should change: same trace properties, same messages, same levels, same return values.

FileScanCounter imports Logger from qnext.external.services.a.a. It reads its static traceLevel through Logger.getIntProperty("TraceBackgrScanLevel", 0). In process it calls Logger.debug when traceLevel is 3 or more. When isCancelled() is true, it logs a WARNING through Logger.log and returns false. The whole problem is where the logger lives and what it is called. The counter's logic is fine. So I swap the import for qnext.external.services.debuglog.DebugLog and change each call site in the same form. The method names, the property key, the default 0, the message text and the false flag all stay exactly as they are.

This is a move, so it has to reach every caller at once or the build breaks. FileScanController, VirtualFolderTableModel, FileTableModel and probably more files need the same swap. The callers do not all use the same API. This class uses getIntProperty and LogLevel, while others use getIntSetting, trace, logException and a Level enum. I keep each call as written and make sure DebugLog offers all of these members, which still needs checking. A test should pin down that traceLevel still reads the same key, and that a cancelled counter still logs its warning and returns false without counting the entry.